The chat event dispatcher relays the IM SDK's connection, message and custom-data events to the listeners it holds. Code outside it, such as the conversation repository and the SDK bridges, has no way to use it. It cannot register or drop a listener. It cannot pass on conversation-list changes or deletions. It cannot record an error report, a status line, a group rename or server-pushed group data. The dispatcher should accept and drop listeners, fan conversation updates out to conversation listeners, and log those events. Its message callbacks should also stop treating the message as optional, since one is always delivered.

Today the dispatcher implements the connect, message and conversation listener interfaces itself. For each event it walks `listeners`, a list of `SoftReference`s. It checks each referent with `is` against the matching interface and forwards the call. `onNewMessage` and `onMessageReceived` take a nullable `ChatMessage`. The chat message type now has non-null fields and is always built before it is dispatched, so I make both parameters non-null, and listeners no longer need null checks. Implementers of `MessageEventListener` elsewhere probably have to change their signatures to match. I still need to check them.

The repository is meant to register and unregister listeners through its event bus. Its `refreshAllConversations` and `awaitDismiss` probably end up here. So I add add and remove methods that keep the existing soft-reference list. Removal also drops entries whose referent is already cleared, which stops cleared entries piling up. Conversation changes go to a new conversation-change listener interface, which extends `ListenerBase`. I dispatch by safe cast, so a listener only hears the interfaces it implements. That is the same rule the existing handlers follow. In the new conversation paths I iterate over a copy of the list. That way a listener that removes itself inside its callback does not disturb the loop. The SDK can report deleted conversation ids as nullable, so I filter out nulls before handing listeners a clean `List<String>`. New conversations are treated the same as changed ones, because listeners only need to refresh.

The smaller entry points stay thin. `postMessage` forwards to `onNewMessage`. `post` and `postStatus` take a lambda and log the `toString()` of its result through `logEvent`, so the string is only built if logging runs. `submit` logs an `ErrorReport`. Group custom data from the server is logged with its group id and then passed to the existing `onCustomData` path. A group rename is only logged, since no listener consumes it yet. The file needs imports for `V2TIMConversation` and `ErrorReport`.

Tests should pin down several behaviours:
- A registered conversation listener receives changed and deleted events.
- A listener that does not implement the interface is skipped.
- Removing a listener stops its events and also prunes cleared references.
- Null ids are dropped from a deletion.
- Pushed group data reaches the custom-data listeners.
- A listener that unregisters itself during a conversation callback causes no exception.